The Retrofit provider in the DI module is written against short, opaque names for the container's scope and parameter types, such as x.b.c.g.d_2, x.b.c.l.a and x.b.c.a. It resolves its dependencies through a two-step resolver-plus-scope call that is hard to read. The neighbouring providers are moving to Koin's public Scope and DefinitionParameters API, and this one should match them. It should still build Retrofit from the same client, the same token holder and the same flag.

Today RetrofitProvider implements Function2 over x.b.c.g.d_2 and x.b.c.l.a. For each dependency it reads a resolver field (scope.a) and a scope object (scope.a()), then calls resolver.a(kclass, null, scope, null). It does this once for OkHttpClient and once for AuthTokenHolder, then passes both to NetworkModule.provideRetrofit with true. I want the signature to use org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters. Each lookup becomes scope.get(kclass, null, null), with no qualifier and no parameters. That matches how HttpClientProvider, HttpCacheProvider and ApiServiceProvider are being rewritten. A typed Scope.get already resolves inside the receiving scope, so the separate resolver and scope locals go away. I keep the Function2 interface and the INSTANCE singleton rather than adding a wrapper, because the module definitions probably register these objects directly.

The existing comment says provideRetrofit takes the client, then the token holder, then the flag, and that order must stay. Neither lookup is qualified, so there are no named strings to carry over, unlike the "logging" and "header" interceptors in the HTTP client provider. Any remaining references to the old d_2 or x.b.c types elsewhere still need a look. A test should start a Koin context with fake OkHttpClient and AuthTokenHolder definitions, resolve Retrofit, and check that both instances came from the container.